The market main screen does not line up with the classes it talks to. It reads and clears a cart flag on the search screen, asks the server for the market's business-hours and remark rules, and drives the classify and cart fragments. These calls use member names that seem to differ from what those classes and ApiRequests provide. The rules request, for instance, goes through what looks like the group-buy detail call. The screen should use the real members: open the cart tab after a search-screen cart click, load the market rules, and keep classify and cart in step.

Right now MarketMainActivity reads MarketSerachActivity.carClicked on resume, switches to the cart tab and clears the flag. It fetches the market info through ApiRequests.getGroupBuyDetail, whose callback only acts on a successful result. In selectTab it calls reload() and onTabShown() on ClassifyFragment, selectCategory calls selectCategory(index) on it, and selectTab wires a ClassifyFragmentCallback whose onCartUpdated() calls refreshCart() on CartFragment. The cause is probably that these names were written against what the members ought to be called rather than what they are. The rules request is the worst case: a group-buy detail call is the wrong endpoint for business hours and remark. Presenters elsewhere have the same kind of slip, such as the recommend-food load going through deleteExpress.

I am going to point each reference at the member the target class actually seems to have: the static car flag, ApiRequests.queryRule, refreshAllMenus() when the debug flag forces a full reload, refreshMenu() each time the classify tab is shown, selectTab(index) for category selection, and an onChanged() callback that calls loadCart() on the cart fragment. I could rename the members in the other classes to fit this activity instead. But other screens probably depend on those names already, so changing only the callers is smaller and touches less. I still need to check each target's signature in the project, especially that queryRule takes the same context, sync-time and listener arguments, and that onChanged is the only abstract method of the callback interface.

The behaviour stays as it is. The flag is still cleared after use, so a later resume does not jump to the cart tab again. The debug flag is still reset before the full menu reload. One edge case stays: the onChanged callback casts cartFragment to CartFragment without a null check, so a classify change before the cart tab has been opened probably fails there. A test should check four things. A set search flag lands on tab 2 and clears the flag. The rules request reaches the rules endpoint. Showing classify triggers a menu refresh. A change in classify reloads the cart.